The command classes still reach the current selection through getDesignData().getDesignContext(). The design data now offers the selection through getSelection(), and that is the accessor the rest of the code uses. These commands should query and update the selection through it, so that they stay consistent with the selection API. Visibility checks and result hand-back must behave exactly as they do now.

FixRouting goes through getDesignData().getDesignContext() in four places. isVisibleDefault asks it whether the selection holds NET objects. The task's finish callback applies the routed nets back to it with designView, whatever the result code. getSelectedNets passes it to FedUtils.netsFrom with a null filter, and getSelectedNet passes it to FedUtils.netFrom. The same object has to keep feeding all of these calls, because visibility, the single-net test and the task all depend on that one lookup. I'm changing each call to getDesignData().getSelection() and keeping the arguments as they are. The FedUtils helpers then receive the selection object and not the design context, so their parameter types probably need checking.

The sibling commands need the same change: RouteNets, UnfixRouting, ToggleInversion, SwapCellPins, MoveCellPins and AddNetsModeToggle. DeviceConstraintsView needs a related fix, where hasObjectsOf becomes hasType. A regression test should confirm two things. FixRouting must stay hidden when no nets are selected. After the task finishes, the same nets must be re-applied to the selection for the view, even when the task fails.